The notification converter still uses the old getter-style date and time helpers and the old field names on Notification and ReservationEvent. The rest of the code base is moving to property-style date/time accessors and to renamed fields: a service period instead of a service type id, an event instead of a venue event, and an event name and URL slug instead of description, title and slug. This converter needs to follow so the module builds again and notifications keep their day, times, venue and matching event.

convertNotification takes a NotifyItemRaw, finds the finder venue whose resy id equals specs.venue_id, and returns null if none matches. It then builds a Notification. The day and the preferred start and end times go through getLocalDate and getLocalTime, called as top-level functions with the string as argument. Other callers, such as the Gson adapters and the Moshi converters, call the same helpers as receiver functions. The date/time helpers are becoming extension properties (localDate, localTime, toLocalString, fullDate), and the model classes are being renamed. Notification's companion already reads notification.servicePeriod, so this converter has to pass servicePeriod and event, not serviceTypeId and venueEvent.

I keep the conversion the same and only adapt it to those names. specs.service_type_id maps to servicePeriod. The parsed day and times read through the new properties. The event lookup stays as it is: the first venue event that has a notify option with the same service type id, where the option's min converted to a local date equals the event's date. No match, or null events, still yields a null event. ReservationEvent gets name from the event's name and eventUrlSlug from urlSlug. The old code filled both description and title with the same name; the new constructor has only name, so nothing is lost. I also update the comment that mentions venueEvent.

What the new properties return for a malformed string, null or throwing, probably matches the old helpers, but I still need to check. A test should pin down four things: the venue-id mismatch returns null; day, times, party size and servicePeriod map correctly; the event picks the matching date and service type; and a venue without events gives a null event.